Changing the highlight colors on an existing pulsating highlight animator after it is built has no visible effect, because the color table is only computed once at construction. Also, periods that are not a multiple of 25 ms lose a slot in the table. Later color changes should take effect, and no slot should be dropped.

Right now tick() builds the colorTransforms table from the from and to colors, and the constructor comment says it is called only from the constructor. So setFromColor and setToColor just store the new r, g, b values and the table keeps the old colors. The fix is to have both setters call tick() themselves, so each call rebuilds the table. The constructor still sets both colors before the table is needed. The first setFromColor call will build a table with the old default to-color, but the setToColor call right after replaces it. The constructor comment needs rewording so it no longer claims tick() runs only from the constructor. I still need to check whether the constructor calls tick() again after the setters. If it does, that call is now redundant but harmless.

The element count is period/25, which truncates. A period of 1010, for example, yields 40 slots when the period really spans part of a 41st. Rounding up with (period + 24)/25 fixes that and keeps 1000 at exactly 40. step() indexes the table by time, so I should probably confirm that its index stays within the new length. One edge case: a period of 0 now gives zero elements, as it does today. Tests should cover three things. First, changing a color after construction changes the transforms step() uses. Second, a period of 1000 still gives 40 entries. Third, a period of 1010 gives 41 entries.